The rating listener on the product details screen uses parameter names like `productdetailsactivity`, `ratingbar`, `f` and `flag`, which say nothing about what they hold. They should be renamed to match the sibling product-details listeners so the code is easier to read, with no change in behaviour.

Today `ProductRatingListener` takes the activity as `productdetailsactivity` and implements `onRatingChanged` with `ratingbar`, `f` and `flag`. The body writes the rating into `activity.ratingValue` as text and then sets the bar's step size to 1.0 so it snaps to whole stars. The trouble is only readability: `f` hides that the value is the rating, and `flag` hides that it means the change came from the user. I am cleaning up the neighbouring callbacks and listeners the same way, for example `ReviewCallback` and the option listeners, so this class should follow the same style.

I am renaming to `productDetailsActivity`, `ratingBar`, `rating` and `fromUser`, which match the names in the `RatingBar.OnRatingBarChangeListener` interface. This is a pure rename. The field `activity`, the text update and the step-size call all stay the same. I am not touching the unused `fromUser` argument. No new test is needed beyond checking that the class still compiles and the rating text still updates.